Across the app, views are still fetched with explicit casts on every findViewById result, such as (TextView) or (Button). These casts are redundant noise and get flagged by lint. We want the lookups cleaned up everywhere, without changing behaviour, so the view-binding code reads cleanly.

In the FacturiNeincasateAdapter view holder, the constructor assigns tvSoldDocument, tvValFactura, btnIncaseaza, tbxValRepartizata and tvInvoice by casting each findViewById result to TextView, Button or EditText. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. They add clutter and trigger lint's redundant-cast warning, which probably depends on a compileSdk at or above API 26. I'll check that before relying on it.

The fix is to drop the casts and leave the assignments alone. Suppressing the lint warning would also silence it, but the casts would stay, so I won't do that. The change should run the same: a wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the other adapter, FacturiIncasateAdapter, and in Products and Administrare, so every copy matches. No new test is needed. A build plus the existing screens still inflating correctly is enough.